The TRX RU response-time setting does not work. Calling setTrxRuResponseTime or trxRuTranceiver with a time should round it up to a power of two, store that exponent in the chip's TRXRU_RESPONSE_TIME field, and set the chip timeout to match. Instead the register ends up with a value that is not in that field and does not match the timeout set on the host side. Separately, if UART initialisation fails, the caller's auto-disconnect setting is left switched off. Both should behave correctly: the field holds the rounded exponent, and a failed init leaves auto-disconnect as it was.

Both setTrxRuResponseTime and trxRuTranceiver work out the exponent as the ceiling of log2(time). They then mask that raw exponent with TRXRU_RESPONSE_TIME, shift the result right by TRxRURespTimeShiftBit into time1, and write time1 to ADDRESS_TRXRU_RESPONSE_TIME. The mask describes a field that sits at TRxRURespTimeShiftBit inside the register. So ANDing the unshifted exponent with it throws away the wrong bits, and the right shift then pushes what remains even further from the field. The register gets a meaningless value, and time1, which drives both the 2^n return value and the chip timeout of 2^n + 128, no longer matches the exponent that was asked for.

The fix is to do the operations in the opposite order. I shift the exponent left into the field position first, then mask, which clips it to the field's width, and write that field value to the register. Shifting the masked value back right then gives the exponent that was actually stored. The returned time and the host timeout are then based on what the chip really holds. I could instead mask the exponent with a width mask and shift it afterwards. However, TRXRU_RESPONSE_TIME is already a positioned mask, so shift-then-mask uses the constants as they are. Both methods carry the same formula, so I change both in the same way and keep them identical. An exponent too large for the field is simply cut to the field's bits. That is why the doc comment should say that the timeout follows the kept exponent, not the requested one. A time of 1 gives exponent 0. A time below 1 probably gives a negative or odd exponent that the mask then clips. I am not adding validation here.

In initUART, ad is read inside the try block, and the catch only prints the stack trace. An exception after setAutoDisconnect(false) therefore leaves auto-disconnect off. I move the read of ad above the try so the catch can see it, and restore it there. setMode is still skipped on failure. I assume the success path already restores ad further down, but that is worth a check. The doc comment needs the same update.

A test with a mocked register and chip should check three things. The written value should equal (exponent << TRxRURespTimeShiftBit) & TRXRU_RESPONSE_TIME. The timeout should be 2^kept + 128, and the return value 2^kept, for a value such as 100 (exponent 7) and for one large enough to overflow the field. Another test should make initUART throw partway through and check that auto-disconnect is back to its earlier value.